On the my-location (address list) screen, pulling up to load more fetches the same complete list again and appends it, so addresses show up twice. After that, coming back from a successful child screen appends the list yet again rather than replacing it. The address list comes back whole in one call, so it should only refresh. It should never grow with duplicate entries.

Today the activity registers itself as the refresh-and-load-more listener on srlLocation. onLoadMore bumps page and calls myLocationPresenter.getAddressList(), but that call takes no page argument, so the server returns the full list each time. Once page has moved past 1, the result gets appended, going by the old comment in onActivityResult, and the list duplicates. onActivityResult reloads on RESULT_OK without resetting page, so it hits the same problem after any load-more. The root cause is that load-more exists for a list with no paging.

I could reset page inside onActivityResult, or start passing page through the presenter, but the backend apparently returns everything in one call. The simplest fix is to turn load-more off with srlLocation.setEnableLoadMore(false). onLoadMore stays in place, probably because the listener interface requires it, and page then stays 1, so every reload replaces the list. I'll update the comments to match. A test should check that the pull-up gesture does nothing, and that a RESULT_OK reload leaves the list without duplicate entries.